The video player view model imports several types under misleading aliases. The studio info repository comes in as ConfigRepository, the video event type as Schedule, and ExoPlayer's DataSource as DataSourceProvider. Readers have to chase each alias to learn what the constructor parameters and the playback event collector actually deal with. The same kind of aliasing shows up in the player DI module and the video event files. I want these types referred to by their real names so the code says what it means, with no change in behaviour.

Right now the view model imports StudioInfoRepository as ConfigRepository, domain.VideoEvent as Schedule, and ExoPlayer's upstream DataSource as DataSourceProvider. The getGymInfo parameter is typed ConfigRepository and dataSourceFactory is typed DataSourceProvider.Factory. The private PlaybackEventCollector implements FlowCollector<Result<Schedule>>. None of these aliases matches the underlying type, and "Schedule" in particular suggests a different domain concept than a video event. That makes the logging collector and the constructor harder to read than they should be.

The fix is to drop the "as" clauses and use the plain type names: StudioInfoRepository, DataSource.Factory, and VideoEvent in the collector's type argument and emit signature. It is purely lexical, so the compiled types stay the same and Koin resolution is unaffected. I am keeping the ProgressiveMediaSource.Factory alias. ProgressiveMediaSourceFactory describes what it is accurately and avoids a clash between nested Factory names, so it isn't misleading. I need to check that no other local name in the file is already VideoEvent or DataSource; otherwise a plain import would shadow or conflict.

The same cleanup belongs in the sibling files that alias VideoEvent as Schedule (SendVideoEvent and the toDomain mapper). It also belongs in the player DI module, where TrackSelector, AnalyticsListener, Cache, DatabaseProvider and the offline classes carry unrelated aliases. There the KDoc reference and the explanatory comments should follow the new names. A test can't observe a rename directly. The existing view model and DI tests still compiling and passing is the real check, plus perhaps a Koin module verification to confirm the TrackSelector binding still resolves to the single MappingTrackSelector.